Names in the post list fragment say the opposite of what the code does. The flag passed to `fetchPage` is called `replace`, yet setting it leads to posts being appended, and the two helpers `replacePosts` and `appendPosts` each do the other's job. The `onLikeChanged` parameter names also differ between post-list screens. Anyone reading or changing paging or refresh logic is misled. The names should match the behaviour, and paging and refresh should keep working exactly as they do now.

Right now `fetchPage(replace)` calls `replacePosts` when the flag is true, and that helper calls `adapter.appendPosts`. When the flag is false it calls `appendPosts`, which calls `adapter.setData` and stops the `swipeRefresh` spinner. So true already means "add to the list" and false means "reset the list". I could swap the branch logic instead, but then every caller would have to flip its argument. Renaming keeps the runtime result for each boolean value the same. So I rename the flag to `append`, put `appendPosts` in the true branch and `replacePosts` in the false branch, and swap the two helpers' names so each one's body matches its name. Stopping the refresh spinner stays tied to the `setData` path.

I also rename the `onLikeChanged` parameters to `postId`, `likeAdded`, `newCount`. `ProfilePostsFragment` gets the same names, so the two implementations read alike. The body stays empty. I still need to check every `fetchPage` call site, probably `onRefresh` and the load-more path, so that the argument reads correctly as `append`. A test should confirm two things. Loading the next page appends posts after the existing ones. A refresh replaces the data and clears the refreshing state.